Baby sex is currently saved as a layout resource id such as R.id.male. Those ids are not stable across builds, so a backup restored into another build can read the wrong sex. Store and send sex as a plain, stable code: 1 for boy and 2 for girl.

Right now, when DataJiaoHuUtil builds the baby VO, it reads StaticValues.BABY_SEX with a default of R.id.male and sends that int as a decimal string. A restore later parses the value back with Integer.parseInt. The trouble is that R.id values are generated resource ids. They can move when layouts change, so a number written by one build means nothing to another build. A fixed code of 1 (boy) and 2 (girl) avoids that. I'll change the default here to 1 and keep the same string format, so the restore parsing can stay as it is.

Every reader of BABY_SEX has to agree on this. The growth analysis activity also defaults to R.id.male and compares against it to pick the boys' tables. It needs to default to 1 and compare against 1. The code that writes the preference from the sex radio buttons probably needs to map the id to 1 or 2, and I still need to look at it. Values already saved as old resource ids need checking as well. A test should pin down that a missing preference gives "1", and that a stored 2 round-trips as "2".